The WeChat share result handler in WXEntryActivity branches on raw error codes (-4, -2, 0) and passes a bare 1 as the Toast duration, with a comment to explain it. This is hard to read and easy to get wrong. The handler should express these values through the SDK's and Android's named constants, with no change in behaviour.

Right now onResp switches on resp.errCode using the literals -4, -2 and 0. Those are the denied, cancelled and success branches, as the toast texts 分享拒绝, 分享取消 and 分享成功 show. Every branch calls Toast.makeText with a duration of 1, and only the first has a comment saying 1 means Toast.LENGTH_LONG. The literals work, but a reader has to know the WeChat SDK's code table to follow the switch. The lone comment also covers just one of four identical calls.

I'll switch the cases to BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and pass Toast.LENGTH_LONG everywhere. That makes the comment unnecessary, so it goes. I'd rather use the SDK's own constants than declare local ones, because they stay tied to the library. The substitution only holds if those constants really equal -4, -2 and 0, so I still need to confirm that against the SDK version the project uses. Nothing else moves: the redirectType handling, the reset to 0 after success, the default branch and the dialog dismissal stay as they are. A test should check that each errCode still produces the same toast text and long duration, and that success still resets redirectType.